On the working type screen, only the first two choices are saved. Picking the third or fourth option and leaving the screen keeps whatever "working_type" value was stored before, so the user's choice is silently lost. Every option should store its own value when the screen closes. The settings tests should cover this, and the rooting check test should match how the check is meant to treat files.

In Working_Type_Select, the save path writes "working_type" only when radio0 or radio1 is checked. The comment there already says that with any other button checked the stored value stays as it was. That is the bug: radio2 and radio3 get no value. I'll add matching putInt calls writing 2 and 3. That fits the existing one-check-per-button style better than mapping the checked id through a lookup. The comment changes so it only says that with no button checked nothing is written. The commit that follows stays as it is. In SettingScreensTest, the btn_menu case expected 1, which was probably the stale earlier value. It now should expect 2, pinning down that the third option really is stored after pause.

The rooting test created a file at RootingCheckActivity.ROOT_PATH plus ROOTING_PATH_2 and expected the next launch to report a rooted phone. A file under shared storage should not count as a root file, so I'll create that file before the first launch. The test then asserts that the normal flow to Sound_Select still happens, or nothing starts when su is present. For the rooted case I'll build the activity myself and set its RootFilesPath to that file's path before setup. Then I'll check that it finishes, starts nothing, and shows "루팅된 폰입니다.". The finally cleanup should still delete the file. I still need to look at how the activity's path list is defined, so that the field can be set before setup.